The plugin-actions test around getting the device number plugs in a reader and calls `response(plugin)`, but it never checks what comes back. It should pin down the real answer: with only a one-way reader plugged in, the request fails with rescode -1 and "获取设备号失败".

Today the test starts `QDPayPluginActivity`, calls `Phone.plugReader()`, and calls `response(plugin)` while ignoring the result. It then feeds the result intent back to the calling activity and compares the alert text with the "response" extra. That final check only proves the alert echoes whatever came back. A regression that turns this failure into a silent success, or changes the message, would still pass. A device number can only come from the two-way reader (T26). The plugged-in reader here is the one-way kind, so the expected outcome is a failure.

I keep the JSONObject that `response` returns and assert that `rescode` is -1 and `resmsg` is exactly "获取设备号失败". I also add a short comment explaining why failure is correct, so nobody later "fixes" the test toward success. The rest of the flow stays as it is: passing the result back and checking the alert against the response extra. The neighbouring transfer and repayment work in the password view does not touch this path.